UserPushSetRes still declares its pushSet and setId getters and setters as native with no Java body. The settings screen's push toggle needs to read both values, so these accessors should work as ordinary Java methods, as SecurityQuestionSwitchRes's accessors now do.

Today getPushSet, setPushSet, getSetId and setSetId are native declarations with no Java body. The push-setting callback in UserSettingActivity$4 is becoming real Java. It stores result.getSetId() through access$1902 and checks getPushSet() to choose between setToggleOn and setToggleOff. So the accessors must return the object's own fields. I'm giving each a plain body over pushSet and setId, which are probably declared further down in the class. This matches what SecurityQuestionSwitchRes now does.

The types stay boxed, Integer and Long, so a missing value comes back as null. The caller already checks getPushSet() != null before comparing it to 1. I'm leaving the fixHelper.fixfunc static block as it is and only dropping its comment, because that comment ties it to native accessors that no longer exist. A test should pin down three things: a set-then-get round trip for each field, that both getters return null when the field was never set, and that a parsed response exposes the server's values.